When the properties file exists but lacks the rest.urls or soap.urls key, building a TargetResolver fails with an uncaught exception instead of falling back. A missing key should be handled like a missing or unreadable file: log a warning and use the built-in URL lists.

Right now the TargetResolver constructor loads the properties file, reads the rest.urls and soap.urls values, and passes them to StringTokenizer. If either key is absent, get returns null and StringTokenizer throws NullPointerException. The handler only catches IOException, so the exception escapes and construction fails. The Javadoc admits this, and the other TargetResolver file carries a comment saying the same. I could add null checks before tokenizing, but the fallback already lives in the catch block. Widening that handler to catch Exception sends a missing key down the same warn-and-hardcode path as a missing file, with no second copy of the fallback.

The broader catch also takes any other runtime failure during loading, and I think falling back is fine there too. The same change is needed in the other TargetResolver, so both constructors behave alike, and the Javadoc and comments have to be updated to match. One caveat: if rest.urls is present and soap.urls is missing, some REST URLs may already be in restUrls before the exception. The hardcoded entries then get appended after them, so that case needs a look. A test should load a file without soap.urls, and one without rest.urls, and check that the constructor returns with the hardcoded lists.